The static entry points on AdsAppActivity have names that do not say what they do: a "download" call actually opens an ad url, a "share" call actually opens a browser page, and a generic "build intent" call builds a browser intent. Give them names that match their behaviour, and keep every caller working unchanged.

AdsServiceImpl implements ShareService by handing each call straight to AdsAppActivity. Its startDownload goes to AdsAppActivity.startDownload, shareContent goes to AdsAppActivity.shareContent, and buildIntent goes to AdsAppActivity.buildIntent. Those activity helpers are being renamed to what they really do. The url-opening path becomes openUrlWithOptions, which SplashController and AppData's openAdsActivity also move to. The content entry point becomes openBrowser, and the intent builder becomes buildBrowserIntent, which FantasyHostImpl.handleUri switches to as well. The old names will no longer resolve here, so this file has to follow. I keep the ShareService method names and signatures as they are, because they are an interface contract and other callers probably depend on them. Only the delegation targets change.

The arguments pass through in the same order with nothing added or dropped. I still need to check that each renamed helper accepts exactly those parameters and behaves the same as before. Callers such as FantasyHostImpl rely on buildIntent returning null when a uri cannot become an intent, so buildBrowserIntent must keep that. A test should check that each of the three ShareService methods reaches the matching helper with the same arguments. It should also check that buildIntent still returns null for an unresolvable uri and that startDownload passes on the helper's boolean result.